Several view models and helpers, including AudienceInterestSearchViewModel, cast values that are already typed: service lookups, restored continuation state and saved-state reads. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

In AudienceInterestSearchViewModel the constructor casts the result of ServiceLocator3.resolve(66175) to RepositoryFactory before assigning it to factory. On resume at label 1, the suspend path casts cont.savedList to List and cont.savedState to InterestSearchState. Other files follow the same pattern with savedStateHandle.A02 reads, L$ continuation slots and DependencyLookup.get. Where the source is generic or already declared with the target type, the casts do nothing, and they make the code look as if something unchecked is happening. I drop the ones I can justify from the types. The localStore cast stays for now, probably because resolve(66350) feeds a type that still needs it; I check that before I touch it.

The risk is compilation, not runtime behaviour. If a field such as savedList is declared as Object, removing its cast breaks the build. So for every site I confirm the declared type of the field, or the generic signature of the resolve or lookup method, before removing the cast. There is no runtime change to test. The check that matters is a clean compile across every file this touches, plus the existing tests for the resume path still passing.